The event list adapters and the shared controller use a loose mix of names for the same jobs. Dates are formatted through several differently named controller calls, and the base adapter's hooks for refreshing a position, wiring row clicks, painting the row background and reporting a finished action have names that suit only one screen. A new bouquet overview list is being built on the same base adapter. The single-channel EPG list should use one consistent vocabulary, with labels, clicks, backgrounds and the stream button behaving exactly as they do today.

This adapter overrides `onDaySelected(int position)` from its base class, and the override only calls `resetCache(position)` and refreshes. The day-selection name is too narrow for a base hook: the new overview list refreshes for a chosen time rather than a picked day. I am renaming the hook in the base class to `refreshAt`, so this override has to follow, or the `@Override` breaks. Along with it, `bindClickListeners` becomes `setClickListeners`, `updateSelectionBackground` becomes `updateRowBackground`, and the controller callback the stream button calls before `startStreamCheck` moves from `onDataChanged` to `onActionDone`. That last name says what the call reports at that point: an action was taken, not that data changed.

On the formatting side, this adapter calls `EpgController.formatDateTime` with five flags for the portrait date label and the day separator. Other adapters call `formatDayLabel` or `formatTime` for the same purpose. I am collapsing these into one `formatDate` entry point, with a two-argument form and a six-argument form. I could keep the old names as thin delegates, but that leaves two names for every job, which is the problem being fixed. The main risk is silently changing output, so every call site must pass exactly the same flags in the same order.

Every other subclass of the base adapter and every caller of the old controller methods must be renamed at the same time. The timer adapter and the now-playing adapter are among them, and the rest still need a search. A test should check that the portrait date text and the day separator text are unchanged for a fixed date. It should also check that `refreshAt` still resets the cache at the given position, and that tapping the stream button still calls the controller before the stream check starts.